The coroutine scope type shows up under the unclear name ni.w_2 in DispatchTask's opcode-29 constructor and its default branch, and in many effect and coroutine classes. Those places should use kotlinx.coroutines.CoroutineScope so readers can see it is a scope and the code stays consistent across the project.

Right now DispatchTask's opcode-29 constructor takes an ni.w_2 as scope and stores it in receiver. The default branch of the dispatch switch casts receiver back to ni.w_2 and passes it to ni.z_2.y with UNDISPATCHED start, along with a c0.v_2 that wraps block. I am retyping that parameter and the cast as kotlinx.coroutines.CoroutineScope. The same rename has to reach every n(Object, Object) override that casts its first argument before calling q: NotificationEffect, ObserveStateEffect, PagerEffect, StateUpdateCoroutine, FilterStateCoroutine, SelectDefaultItemJob and the others. FilterStateCoroutine's comment that names the cast target needs updating too.

I am not changing behaviour. The g6.b_2 branches stay as they are. ni.z_2.y, ni.x_2.UNDISPATCHED and c0.v_2 keep their names. Probably ni.z_2.y's parameter and each q signature also need to accept CoroutineScope, so those still need a look, or the build breaks. A test should build a DispatchTask with a real scope and check that the default branch still launches block immediately.